Changing the profile photo from the detail screen is unreliable. On some devices, a picture taken with the camera is silently ignored after the camera returns. Photo file names use a 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other. Picking an image whose lookup returns no row or no path column can crash the screen. Camera photos should always go on to cropping. Names should be unique across the day. A failed lookup should just yield no path.

When the camera result comes back under request code 100, the handler only proceeds if resultCode is RESULT_OK, data is null and photoUri is non-null. Some camera apps return a non-null Intent even when they write to the output Uri we pass in, so the photo at photoUri exists but is skipped. The file name comes from SimpleDateFormat with "hh", which is the 12-hour hour field with no AM/PM marker. That means 09:15:30 and 21:15:30 produce the same name and collide. In getPathFromUri, the return value of moveToFirst is ignored and getColumnIndex is used without a check. An empty cursor, or one missing the DATA column (index -1), therefore makes getString throw.

The fix is to drop the data == null condition and rely only on RESULT_OK plus photoUri, since photoUri is the file we asked the camera to write. I'll switch the pattern to "HH". I considered adding an "a" marker instead, but a 24-hour stamp keeps the names sortable and digit-only. For the cursor, I'll read only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed on every path, and null is returned otherwise, which matches what callers already get when the query yields no cursor. The doc comment needs updating to list these cases. Callers of getPathFromUri probably already handle null, but that still needs a look. Tests should cover three things. A camera result that carries a non-null Intent should still reach cropping. Afternoon timestamps should format with hours 12–23. A cursor that is empty or lacks the column should return null without throwing.